In the store evaluation list, the tags row is shown or hidden based on the tag IDs, while its text comes from the tag names. A review with IDs but no names can show an empty tags row or fail. The row should appear only when there are tag names to show.

Right now the adapter checks `item.getTags_id()!=null` to make `tv_tags` visible. It then loops over `item.getTags()`, appending each string to a StringBuffer, and cuts the trailing comma. The guard and the data come from two different fields. If tags_id is set but getTags() returns null, the for-each throws a NullPointerException. If getTags() is an empty list, the view becomes visible with no text, and trimming the last character of an empty buffer probably also misbehaves. I'm changing the guard to test getTags() directly, requiring it to be non-null and non-empty, so the guard checks the same list the loop reads. I'm not making getTags_id() also required, because the IDs play no part in the displayed text. I'll also correct the comment above the guard.

The else branch presumably hides `tv_tags`, and it needs a look to make sure recycled rows don't keep stale visibility. Tests should cover four cases: tags null with tags_id present, an empty tag list, a single tag, and tags a and b giving "a,b".